Our test helper for finding a fragment's view by type only looks at the activity's top-level fragments. A test that opens the homework tab from the dashboard's overdue card cannot reach the overdue list, because that list lives in a fragment nested inside another fragment. The lookup should also find nested fragments.

Right now fragmentView walks activity.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested type and has a view. A fragment hosted inside another fragment sits in that parent's child FragmentManager, so the search never sees it and returns null. A waitFor built on it would then never succeed. The overdue homework tab, HomeworkOverdueFragment, is probably just such a nested fragment, which is why the new dashboard test needs this.

I keep the public signature taking the activity and move the search into a private overload that takes a FragmentManager, so it can recurse through getChildFragmentManager(). A fragment whose view is null is skipped entirely, matches and descendants alike, since its children cannot be laid out yet. The search is depth-first, so a top-level match still wins over anything nested inside it. The test should check that opening the overdue card shows the one overdue sheet and that tapping it starts AssignmentDetailAndSubmissionActivity.